The Dagger module for the iWendian "scan to add to shopping cart" goods list still names its provider methods after the Tesco goods order screen, apparently left over from copying that module. Anyone reading the module, its generated factories, or the app component wiring is told this binding belongs to a different screen. The provide methods for the View, Model and Presenter, and everything generated from them, should carry plain names that do not point to another feature. The same objects should still be built in the same way and order, so the change is a rename only.

Today iWendianScanAddShopCartGoodListModule exposes provideTescoGoodsOrderView, provideTescoGoodsOrderModel(ApiService) and provideTescoGoodsOrderPresenter(model, view). Dagger names its factory classes after these methods, so the component file imports iWendianScanAddShopCartGoodListModule_ProvideTescoGoodsOrder*Factory and calls their static provide methods. In the component's subcomponent section, model() builds a new Model from provideApiServiceProvider.get() on each call. The presenter method passes model() and then the View from the module to the presenter factory. The behaviour is fine. Only the names are wrong, and they make the module look like part of the Tesco order screen.

I am renaming the three module methods to provideView, provideModel and providePresenter. I could have picked other names tied to this screen, but the short generic names fit better, because the class prefix already says which screen this is. I am keeping the methods as plain instance @Provides. Turning them into @Binds or changing their scope would be a behavioural change, and that is not what this task is about.

Because the factory class names come from the method names, the three factory classes become iWendianScanAddShopCartGoodListModule_ProvideModelFactory, _ProvidePresenterFactory and _ProvideViewFactory. Their static methods become provideModel, providePresenter and provideView, and they forward to the renamed module methods. In DaggerAppComponent I need to swap the three imports and update the two call sites in model() and the presenter method. The argument order stays the same: module, then model(), then the view. The comments about a new model per call, and about building the model before the view, still hold. The neighbouring iWendianScanCheckGoodListModule imports keep their Tesco-style names. That module is out of scope here and should probably be handled on its own. I should also search for any other reference to the old factory names, in case some hand-written code calls them directly.

Nothing changes at runtime. The Preconditions null checks stay in the factories. A sensible check is that the project compiles and that injecting the scan-add-to-cart activity still gives it a presenter whose model and view are non-null. That would catch any stale reference to the old names.